The batch/material tip in the put-away scan bottom dialog is set in two places: once when the dialog's views are initialised, and again whenever the view model's tipInfoBean changes. The code also re-reads the view model's current value instead of using the emitted one, and keeps an unused text view variable and a now-redundant import. I want one clear path that fills "当前添加 N 个批次，涉及 M 种物料" from the current tip and refreshes it on every change. The text must stay unchanged while no tip is set, and there must be no crash.

Today the init code grabs a TxtTip local it never uses and calls updateTip() directly. InitObserve also registers an observer on viewModel.tipInfoBean that calls updateTip() again. updateTip() ignores the value the observer receives. It reads viewModel.tipInfoBean.getValue(), returns if that is null, and then still wraps a second getValue() in Objects.requireNonNull before building the Html.fromHtml string with flag 63. The logic is split, the value is read three times, and the null handling is muddled.

LiveData already delivers its current value to a new observer once the owner becomes active, so the observer alone covers the initial fill as well as later changes. I will drop the direct call and the helper and move the formatting into the observer lambda, using the emitted tip. A null check on tip keeps the "skip while unset" behaviour. With that, the unused TextView local and the TextView and Objects imports can go. I keep this as a lambda rather than keeping updateTip() and passing the value in, because there is no longer a second caller. The comment about refresh behaviour moves to sit beside the observer.

The one behavioural difference is timing. The first text is now set when getViewLifecycleOwner() reaches an active state, not right at init. For a dialog that is shown straight away this should not be visible, but I should still check where InitObserve is called relative to init. A null tip leaves whatever the layout's default text is. A test should pin three things: opening the dialog with a tip already set shows the batch and material counts; posting a new tip updates the text; and a null tip causes neither a crash nor a change to the existing text.